When I edit an account's display name or picture on its profile screen and then open the side drawer menu, the drawer still shows the old name or picture. The drawer should show each account's current details whenever it is opened.

DrawerMenuFragment shows the list held in viewModel.accounts, but the entries probably only fill in their name and avatar when they are created. If the user goes to an account's profile and changes the name or picture, nothing tells the drawer, so it keeps the stale values until the fragment is rebuilt. Each account entry already offers an update() method, so I need to call it at the right moment.

Opening the drawer is the natural trigger, because that is the only time the list is visible. I'll register a DrawerLayout.SimpleDrawerListener on MainActivity's binding.drawerMenu and call update() on every account in onDrawerOpened. Using accounts.value.orEmpty() covers a list that hasn't loaded yet. This depends on binding being reachable from the fragment, which still needs checking. The listener is never removed, so it is worth checking whether the fragment can be recreated and end up adding it twice. A test should rename an account, open the drawer, and confirm the new name appears.